The drawing class for the watch face carries a lot of noise that makes it hard to read and review. Many paints are allocated and then immediately replaced. Nearly every colour branch keeps a throwaway local for the blend mode. One branch builds the same colour filter twice. Several expressions have casts or multipliers that do nothing. I want this code tidied so each setting reads in one clear step, with no wasted allocations during paint setup. What the face draws must not change at all: same colours, same blend modes, same positions, same scale.

The colour-update method sets a tint on a paint in most branches, keyed on `watchIndex`. Almost every branch stores `PorterDuff.Mode.MULTIPLY` in a local `mode` and then builds a `PorterDuffColorFilter` from it. The text-colour setter and the paint initialisation do the same with `SRC_ATOP`. The local only ever holds the same constant, so it is pure ceremony. I'll pass the mode straight to the constructor. Similarly, the `DST_IN` xfermode for `canvasMaskPaint` and the grayscale `ColorMatrixColorFilter` for `shortcutBWPaint` go into their setters inline.

The `AMBIENT_COLOR` branch builds a MULTIPLY filter and applies it to several paints. It then reassigns `mode` and builds a second, identical filter just for `clockHandBitmapPaint`. Dropping that second construction means the clock hand paint shares the filter instance already given to `ambientColorTintPaint`, `ambientCircleCenterPaint` and the glow paints. That is only equivalent if nothing mutates a filter after it is attached. The class already shares one SRC_ATOP filter across the watch, digital and phone icon paints, so sharing is an established pattern here. I still want to confirm nothing in the project calls a setter on these filters.

In initialisation, many fields are set to `new Paint()` and then overwritten on the next line by `createTextPaint(...)`. The first object is never touched, so removing it only saves an allocation. Whatever `createTextPaint` returns is untouched, so no sharing changes. The complication loop's `rangePaint` has the same waste. I'll declare it without an initialiser and let the compiler's definite-assignment check prove every branch of the digital/non-digital split assigns it. If it compiles, no path relies on the discarded default.

The arithmetic needs care. In `scale`, casting `screenWidth` to float already forces float division, so the second cast on `getWidth()` adds nothing. For the wallpaper placement, `canvas.getHeight()*.66f` and `canvas.getHeight() - canvas.getHeight()*.14f` are already float expressions. The outer `(float)` casts and the parentheses around the literals don't change the value. The final `drawCircle` radius is integer `canvas.getWidth()/2` multiplied by `1`. Dropping the multiplier keeps the same truncated integer that then widens to float, so odd widths behave exactly as before.

In the weather complication, the local `temperatureText` just copies `this.currentTemp`. I'll pass `currentTemp` directly, but first I need to check that no parameter or local named `currentTemp` shadows the field in that method. Otherwise the bare name would resolve differently from `this.currentTemp`.

No other files need to change: every edit is local, and no signatures or fields change. A test should pin behaviour, not structure. For each colour index, it should check that the target paint ends up with a PorterDuff colour filter built from the given colour and MULTIPLY. It should give extra attention to `AMBIENT_COLOR` setting `clockHandBitmapPaint` along with the other ambient paints. For the text-colour path, the icon paints should carry SRC_ATOP with the chosen colour. After initialisation, each text paint should have its expected colour, alignment and letter spacing. A rendered-frame comparison before and after, covering each wallpaper placement and the ambient circle fallback on an odd-width canvas, would catch any numeric drift from the cast cleanup.